The user blocker feature reacts to screens today, but nothing tells it when the whole app moves to the foreground or background. It needs that app-level signal so blocking can work across the process, not screen by screen. Wire it in at startup.

At startup, MainApplication runs ConfigurableAsyncLoad and registers two activity lifecycle callbacks, OpenTelemetryFlushLifecycleCallbacks and AttributesLifecycleCallbacks. Those fire once per activity, so they cannot tell when the app as a whole enters or leaves the foreground. The user blocker module probably needs exactly that signal. ProcessLifecycleOwner provides it: one lifecycle for the whole process, with its own debouncing around configuration changes. So I register ZalroLioLifecycleObserver there rather than adding a third activity callback and counting activities myself. The name ZalroLioLifecycleObserver is unclear; I keep it as the module defines it.

I register it after the existing callbacks in the same method, so they keep their order. The app module probably needs the androidx lifecycle-process dependency, and that still needs a check. A test should confirm the observer is attached once at application creation and receives start and stop events when the app is backgrounded and foregrounded, not on activity rotation.